The comments in the latest and hots list screens call the adapter's in-flight load-more guard a "no-more-data" flag, though it actually tracks loading. The hots view's callback is also named setLoadingMore even though its argument means "has more pages". These misleading names should match what the code does, so the paging guard is easy to follow and keep correct.

In LatestFragment the idle-scroll listener checks the adapter's isLoading() before requesting a page, and setHasMore clears that flag when a result or error arrives. Yet both comments call it the "no-more-data" flag. Readers could confuse it with the separate has-more state that controls the footer. HotsFragment has the same wording. There is a worse problem in the hots code: its view method setLoadingMore(boolean) calls setLoading(false) on the adapter and passes its argument to setHasMore and setFooterShown. So the parameter really means "has more", and the name invites callers to pass the wrong meaning.

I'll reword the LatestFragment comments to say "loading flag". In the hots code I'll rename setLoadingMore to setHasMore across HotsView, HotsFragment and every HotsPresenterImpl call site, and fix those comments too. This also matches the LatestView naming. It's a rename only, so the values passed stay the same. A test should still confirm that a page result or error clears the loading flag and that the footer follows the has-more value.